The animation wrapper views, such as the app-scan animation view, still get their Kotlin-style null checks from util.NullChecks, while the rest of the app is moving to one shared helper class for these intrinsics. These views should use that same helper, so the project has a single place for null checks and not two overlapping ones.

Today AppScanAnimationView's constructor calls NullChecks.checkNotNullParameter(context, "context") before it inflates layout_app_scn_animation without a parent and adds it with MATCH_PARENT. The sibling animation views, AppCleanAnimationView, AppCleanAnimationEndView and CleanBigFileAnimationView, make the same kind of calls. The new util.LogUtils wraps kotlin's Intrinsics and already offers checkNotNullParameter with the same (Object, String) shape, and its own comment says util.NullChecks imports it. So the fix is a plain swap of the import and the call site, and behaviour should not change. I would rather do the swap than keep NullChecks as a thin forwarder, since two names for one check are what we want to be rid of.

The other animation views need the same swap in the same pass. Whether NullChecks still has any callers, and so whether it can be deleted, still needs a look. A test should pin down that building the view with a null context still fails the parameter check, and that a valid context still inflates the layout and binds it.